Placing a bus stop on a tile with two road levels always picks the upper level if it has no stop yet, even when that road type does not allow bus stops or its shape cannot carry one. The tool should fall back to the lower level in those cases, so stops land where they are actually valid.

Right now BusStopTool, after clearing influence, fetches getRoad(1) on the tile and falls back to getRoad(0) only if the upper road is missing or already has a busStop. So an upper road whose draft has allowBusStop false, or whose frame is one that cannot take a stop, still gets chosen. The lower road, which might be perfectly fine, is ignored. I want the upper-level check to mean "can take a stop", not just "has none yet". Adding the draft flag and the frame check to the same fallback condition keeps the preference order and needs no new structure.

For the frame check I use frame % 16 == 15. I read 15 as the crossing shape within each block of 16 frames, and I think crossings reject stops, but I still need to confirm how frames map to shapes. If the lower road also fails these checks, the code after the fallback has to reject it. It is probably guarded elsewhere, but that needs a look. A test should cover four cases: an upper road with allowBusStop false, an upper road on frame 15, a valid upper road that still gets the stop, and an upper road that already has a stop, which still falls back. The class comment gets updated to match.